FileMarker declares its Kotlin target and retention through TargetSpec and RetentionSpec with ElementKind and RetentionMode values. These are not Kotlin's real meta-annotations, so Kotlin tooling does not see its intended FILE target and SOURCE retention. The annotation should carry Kotlin's standard Target and Retention metadata, matching the other marker annotations in the package.

Today FileMarker carries the plain Java meta-annotations (source retention, an empty Java target list, Documented) plus TargetSpec with allowedTargets of ElementKind.FILE and RetentionSpec(RetentionMode.SOURCE). Those names are not kotlin.annotation.Target or kotlin.annotation.Retention, so the Kotlin side of the declaration is unreliable. The other markers in the package use similarly mismatched names (KotlinTarget, KotlinRetention, assorted kind enums) and all but SourceOnlyMarker get the same fix, so I keep them consistent.
I use kotlin.annotation.Target with AnnotationTarget.FILE and kotlin.annotation.Retention with AnnotationRetention.SOURCE. I write them fully qualified because java.lang.annotation.Target and Retention are already imported under the same simple names, and I import only AnnotationTarget and AnnotationRetention. The Java annotations and the existing MustBeDocumented stay as they are. A test should check that the file compiles and that FileMarker reports FILE as its only Kotlin target with SOURCE retention.